SearchEmployeeByCitizenID leaves the person and employee record files open whenever something fails between opening and closing them, for example during the search or while building the result. Both files should always be closed once the lookup ends, whether it succeeds or fails, so handles do not leak.

Right now the task opens $person and then $employee with CFile.opens, runs the search, and closes both at the end of the try block. Any exception thrown after the opens skips both close calls and goes straight to the catch, which only prints the message. The worst case is $employee failing to open, which throws after $person is already open, so $person is never closed. Repeated failures probably pile up open handles on the payroll files.

I'll nest a try/finally right after each open, so $employee is closed in the inner finally and $person in the outer one, in reverse order of opening. A single outer finally would have to check which handles are non-null, and nesting avoids that. The existing catch and its message output stay as they are. A test should force an exception mid-search and check that both closes run, and that a failed employee open still closes $person.